The widget card provider base class is out of step with the code around it and does not build. Subclasses such as the square card provider cannot supply their own log tag. The job classes expect per-widget maps of running jobs that the provider does not have. Setting reads and logging still use older API forms. The startup work launched when a provider is created is built but never run. I want the provider to compile against the current APIs, to actually run its startup work, and to give one place to start update, resize, delete, host-resume and theme-colour work for a widget.

Right now AbsCardProvider declares `tag` as a plain final `val`. SquareWidgetCardProvider has its own `tag` with its simple class name as the value, and it now has to override the base one. The `init` block launches on `CoroutineScopes.ioScope`, but it only constructs `StartupCoroutine(this@AbsCardProvider)` and never calls `run()`, so the startup work does nothing. The class holds `widgetSizes` and `widgetSettings` as untyped `LinkedHashMap<Any, Any>`. WidgetDeleteJob already removes entries from `provider.cardMap` and `provider.settingMap`, and neither of those exists. The widget-setting check reads `widgetLocationKey` and `isGeoType` as properties, and the context check logs through `Logger2.info`.

The cause is simple drift. The setting bean now exposes `getWidgetLocationKey()` and `isGeoType()` as functions, the logger's tagged call is `infoWithTag`, and the job classes are written against typed maps of `Job` keyed by widget id. WidgetDataManager and WidgetUpdateCollector are moving to the same getter calls, so this file has to match them.

I'll make `tag` `open` so the subclass override is legal. I'll replace the two untyped maps with `cardMap` and `settingMap`, both `LinkedHashMap<Int, Job>`. I'll add `.run()` to the startup coroutine. I'd rather give the maps real types than keep `Any` and cast at every call site, because the jobs store and cancel `Job`s and a typed map makes that visible. For the entry points, I'll add thin suspend functions: `updateWidget`, `updateWidgetForSize`, `deleteWidget`, `refreshOnHostResumed` and `applyThemeColor`. Each one builds the matching job object and runs it, so callers don't build the jobs themselves. I'll also add a companion `loadWithDefaults` that forwards straight to `loadWidgetData`, giving the jobs a static entry point. The constructor argument order differs between the jobs. WidgetRequestUpdateJob takes the widget id first, and the others take the provider first. I'll keep each one's order rather than reshuffle the job classes.

One subtlety comes with an open `tag`. The base `init` launches a coroutine that hands `this` to StartupCoroutine before the subclass's own initialisers have run. If that work reads `tag` before construction finishes, it would see the subclass's field still unset. The launch goes to another dispatcher, so this is probably fine in practice, but I'll check that the startup path doesn't read `tag`. The location-key comparison keeps its meaning: city info is rewritten only when the stored key differs from the result's key, and the existing geo type is kept.

Other code needs work too. WidgetDeleteJob switches to `WidgetDataManager.cachedResultHashes` and `CoroutineScopes.ioScope`. The concrete providers move from getter functions to overridden properties for `widgetKey`, `providerName` and `widgetType`, and WidgetDataCollector calls `AbsCardProvider.refreshWidget` with the widget event. Any remaining users of `widgetSizes` or `widgetSettings` still need a look. Tests should check four things. Creating a provider actually runs StartupCoroutine. `deleteWidget` clears both maps for that id and no other. SquareWidgetCardProvider reports its simple name as both `tag` and `widgetKey`. `loadWithDefaults` forwards every argument to `loadWidgetData` in order, especially the two booleans, which are easy to swap.